When the current-location search in the district chooser gets no fix within ten seconds, it should give up cleanly. It should show an "Unable to find location." toast, uncheck the menu item and reset its icon, and stop listening for updates. Today that timeout work runs off the UI thread, which is unreliable. Nothing tests the behaviour.

In ChooseDistrictBase, selecting the local-location menu item schedules a Runnable on `loader` to fire after 10 seconds. That Runnable shows a Toast, unchecks `item`, swaps its icon to `ic_menu_local_turn_on`, removes the location listener and clears `locationSearchTask`. It runs on the loader's thread, probably a scheduled executor. Toasts and menu item changes belong on the main thread, so this is the bug. I'll keep the scheduling as it is and have the scheduled Runnable hand all of its work to `runOnUiThread`. A main-thread Handler's postDelayed would also work. But `stopLocationListener` is a future from `loader.schedule`, and the success path probably cancels it, so keeping that future avoids touching the cancellation logic.

The test in ChooseDistrictTest opens the activity and gets `menu_local` from `chooser.action_menu`. It calls `onOptionsItemSelected` and asserts the item is checked. It then waits, via `waitFor`, until the item is unchecked. Finally it checks that the latest ShadowToast's TextView reads exactly "Unable to find location." This pins down both the state reset and the message.